The password-change screen imports its no-repeat click and toast helpers from a package path that no longer matches where the other screens get them. Every activity should pull these shared extensions from one common utility location so the module builds and stays consistent.

Right now UpdatePwdActivity imports setClickNoRepeatAll and showToastText from app.core.shared.util.widget. The sibling screens import one or both of the same two helpers from various per-module paths, so the helpers are scattered. DialogHelper and SmsCodeTimer already come from app.util2, which makes it the obvious single home. I'll point both imports at app.util2 and do the same in the other activities, rather than keep aliases or wrapper forwards in each old package. That would only preserve the fragmentation.

While I'm here, the phone prefill calls user.getPhone(). I'll switch it to Kotlin property access, user.phone, which probably resolves to the same getter. It's worth checking that the user model exposes phone so this compiles. A build is the real test. A quick check should confirm the field is still prefilled with the logged-in user's phone and stays editable, and that the code button's countdown and toasts behave as before.